The dialog tests no longer match how the app behaves. The first-run welcome dialog's confirm button now reads "start", not "OK", and only appears when installs are allowed. Tapping "install" on an update should end with the APK downloaded, checked and given to the system installer, not merely "not failed". Both tests should check these real outcomes so they catch regressions.

Today welcomeShowsOnTheFirstRun clears the "welcome" preferences, launches the app and clicks the node with welcome_ok. WelcomeDialog picks its confirm button from installManager.canInstall(). When installs are allowed it shows a button labelled welcome_start. Otherwise it shows open_settings and a later button. The test never sets the install permission, so it can't count on seeing the start button. I'll call setCanRequestPackageInstalls(true) on the shadow package manager first and click welcome_start.

The update test waits for any phase of "recompa" other than Idle or Downloading, then asserts the phase is not Failed. That's weak, because any checking phase passes. I want it to reach InstallPhase.AwaitingUser, meaning the verified APK was handed to the system installer. The phase may move on past AwaitingUser before I sample it. So I wrap the wait in runCatching and accept either AwaitingUser or a non-empty packageInstaller.mySessions. That needs real v2 signature verification under Robolectric, which the new shadows provide. robolectric.properties probably needs to register them.